The criteria builder silently drops a condition when it gets a null value. The call logs "Value for … cannot be null" and returns normally. A query can then run without, say, its COMPANY filter, and only isValid() or the list size shows that anything went missing. A key with only PACKAGINGWRAP set quietly becomes a PACKAGINGWRAP-only filter. Null values should instead fail the call, both in the and* methods and in the key constructor, so no query is built from a partial condition set. The class documentation must describe this accurately.

Today every value-taking addCriterion overload checks for null, builds a RuntimeException whose message names the property, catches it, and logs it as "Null problem:". For the single-value form, the comments say that nothing is added and the chained and* call returns normally. The two-bound form rejects the pair if either bound is null, so (5, null) adds nothing rather than an open range. The Key constructor calls addCriterion for COMPANY and then PACKAGINGWRAP, and the second call runs even when the first was skipped.

The problem is that the exception exists only to give the log a stack trace. The caller never learns a condition was lost. For equality methods this means the filter simply disappears and the query returns more rows than intended. For the constructor it means a record key with a missing part produces a filter on whatever part is left. Relying on callers to check isValid() does not help much. isValid() only says whether at least one condition exists, and the COMPANY-missing key still yields one condition on PACKAGINGWRAP.

The code suggests two other routes, and I reject both. One is to treat null as "is null". The class already offers IsNull methods for that, and silently changing the meaning of EqualTo would be just as surprising as dropping it. The other is to keep dropping and document isValid() more loudly, but that leaves the silent widening in place. So I keep the existing log entry, with the same message and stack trace, and rethrow the same exception from the catch block. Operators keep the log line they already search for, and callers now get a RuntimeException. This applies to both the one-value and two-bound overloads. In the constructor, a null COMPANY now throws before PACKAGINGWRAP is even read, so no instance is built from an incomplete key.

Several edge cases stay as they are. Only the reference is checked, so an empty list or a list containing null elements still passes an In method and is added. Between bounds are still stored in the order given and never swapped. A null key still throws NullPointerException at the first getKeyValue call, before anything else. andIscostpayEqualTo(null) as a literal still fails to compile because of the Integer and String overloads, but a null Integer in a variable now throws after logging. The value-less addCriterion overload used for "is null" conditions probably needs a look as well. In a related criteria class it is documented as only logging, and I want this class to be consistent and intentional about it.

The documentation across the class is wrong once this lands: the logger comment, isValid(), both addCriterion overloads, the constructor and its inline comment, andCompanyEqualTo, andIscostpayEqualTo, andNetweightBetween and andCreatedbyEqualTo all describe dropping. I am rewording each to say the value is rejected with a thrown exception. The sibling criteria classes share this pattern and are getting the same treatment. Callers that construct these objects from keys, or that pass possibly-null filter values, still need review, because they will now see exceptions where they used to see smaller result filters.

A test should show several things. andCompanyEqualTo(null) throws a RuntimeException with message "Value for company cannot be null" and leaves the criteria list unchanged. A between call with one null bound throws and adds nothing. The Key constructor throws when COMPANY is null, even if PACKAGINGWRAP is set. An In call with an empty list or null elements is still accepted. Non-null values are still added in call order.